Trading with an illager changes the shared offer list: a use made in one trading session shows up on the original offers and in every later session. Each session should track its own uses and leave the shared offers untouched. The example's offer printout should keep working.

Today `copyOffers` builds a new `MerchantOffers` and calls `addAll(source)`. The list is new, but it holds the very same `MerchantOffer` objects. So when `menu.merchant.m_6996_` records a trade on the menu's offer, the uses go up on the shared offer too. The current test misses this. It checks `assertNotSame` and `assertEquals(offers, ...)`, and both pass on a shallow copy. My fix is to build a fresh `MerchantOffer` for each source offer. I pass its cost A, cost B, result, max uses and the two remaining accessors, `m_45379_` and `m_45378_`, whose meaning is unclear to me. A fresh offer probably starts at zero uses, so any uses already on the source are not carried over. I need to confirm that is acceptable.

In `KarmaExample`, the printout reads the fields `result`, `baseCostA`, `costB` and `maxUses` directly. I'll switch it to the same accessors the copy uses, so both read offers the same way. In the test, whole-list equality probably no longer holds once the offers are new objects. I'll check cost A on the copied offer instead. After one trade, the test should pin down that the copy shows one use, the original still shows zero, and the stat increments.